When posting a reply or a comment from the bottom reply screen fails, the screen closes anyway. This happens when the server returns nothing or a state other than "200". The caller gets a cancel, the user gets no message, and the text they typed is lost. Failures should leave the screen open with a "发布失败！" toast so the user can retry. Success should still close it and return the new item. Also, the locally built reply or comment should carry exactly the text that was sent to the server, not a fresh read of the input field.

Both response callbacks, the one that builds a reply bean and the one in postCommend that builds a comment bean, wrap their handling in a try block. Each sets result 1001 with the new bean only when the ResponseBean state equals "200". After that check, finish() is called unconditionally. A null response, or any other state, therefore closes the activity silently. The existing comment even says so. Only an exception reaches the "发布失败！" toast. So the real failure paths look to the user exactly like a cancel.

The smallest fix that keeps the structure is to move finish() inside the success branch, right after setResult, and return there. The code that falls through then becomes the failure path, and it shows the same toast the catch blocks already use. I prefer this to adding else branches at both nesting levels (null check and state check). A single fall-through covers null and non-200 alike and repeats the toast only once per callback. The comment above the block needs rewriting to describe the new behaviour, because it currently documents the old one.

While I'm in these callbacks, I'll stop building the bean's text from mBinding.dialogReplyBottomContent. By the time the response arrives, the field could have been edited. The request params object already holds what was actually sent, so I'll use params.getReplyData() for replies and params.getCommentData() for comments. I should confirm that those getters return the trimmed text the field used to give, which depends on how params is filled before the request.

Tests should pin down several things. A "200" response sets result 1001 with the bean and finishes. A null response and a non-200 state each show the toast and leave the activity open with no result set. An exception still shows the toast. The bean's replyData matches the posted params even if the input changes after sending. I should also check whether a double-submit guard exists, since the user can now press send again after a failure.